When a user submits an account deletion request and leaves the app before the server answers, the app crashes once the answer arrives. The fragment transaction that swaps in the "request sent" screen runs after the state is saved. The app should instead show the result screen once she returns, so the request is not lost and back navigation still cannot reach the form.

In ConfirmDeletionFragment, a flow collected in lifecycleScope reacts to the deletion result. Right away it commits a transaction on parentFragmentManager. That transaction pops the whole back stack inclusively and replaces the fragmentContainer with RequestSentFragment. lifecycleScope keeps collecting while the activity is stopped. If the result arrives after onSaveInstanceState, commit throws. I could use commitAllowingStateLoss, but then the result screen could vanish on recreation. I could also collect with a started-only launcher, but that might miss the emission. So I wrap the transaction in lifecycle.whenResumed. The emission is still received, and the transaction is suspended until the fragment is resumed again. The pop and the replace stay together inside that block, so the back-stack behaviour does not change.

whenResumed is deprecated in recent lifecycle versions, so I'll probably need to check the library version in use. The test should start a deletion and then pause and stop the activity. It should wait for the viewmodel's showProgress to turn false, then restart and resume the activity. Last, it asserts that the result screen's btn_ok is shown.